On the profile edit screen, choosing a new avatar and then rotating the device before saving loses track of the change. The rebuilt screen still displays the picked image, but saving afterwards submits the profile as though no new avatar was chosen. A related problem: if the chosen image file can't be opened at submit time, the error is only logged and the save goes ahead anyway without telling the user. A selected avatar should survive rotation and be the one uploaded. A missing image file should stop the save and show the error. Separately, copying a picked gallery image leaves its streams open when the copy fails.

The activity keeps `changeIcon` as an int field that the submit path probably uses to decide whether to attach the avatar. `onSaveInstanceState` writes `headPath` (when it is non-empty) and `icon`, but it never writes `changeIcon`. The restore branch in `onCreate` reads `headPath` back and also leaves `changeIcon` out. After a configuration change the field therefore probably drops to its default. So the picked image shows up, but the upload decision says nothing changed. The fix is to write `changeIcon` unconditionally in `onSaveInstanceState` and read it back with `getInt` next to `headPath`. I could try to infer it from a non-empty `headPath`. That would guess at meaning the field already carries explicitly, so I'd rather persist the field itself.

In both places where `params.put("icon", fis, ...)` is wrapped, the `FileNotFoundException` handler only prints the stack trace. It then falls through and sends the request without the icon, while the generic `Exception` handler right beside it shows a Toast and returns. I'll make the not-found case behave the same way, with a Toast of the message and a return. That way a vanished temp file no longer turns into a silent save that drops the avatar.

In case 3021, the input stream from `getContentResolver().openInputStream` and the `FileOutputStream` to `mCurrentPhotoFile` are closed by hand only after `PhotoUtil.copyStream` succeeds, so a throw leaves them open. I'll switch to try-with-resources declaring both, and drop the manual closes. The existing `IOException` catch stays. `doCropFromImage` now runs with the streams still open inside the block, which is fine because the copy has already finished. The comment above the case has to be updated to say the streams are closed even if the copy throws.

For the test, the existing profile flow in ProfileTest loops through several picked colours. On one iteration it should call `onSaveInstanceState` into a Bundle and rebuild the activity with Robolectric using that Bundle and the same intent, then save. The assertions must pin down that what the server receives is the newly picked avatar and not the old one. The rebuild needs to happen while holding the server lock so the fake server doesn't see a half-built activity.